In the project view, the nodes under the references node hold on to the Tuxedo SCA server through strong property-change listeners. When the nodes are discarded they are never unregistered, so they leak and keep reacting to server events. Separately, promoted reference nodes never show the web-service badge, even when the referenced internal service is promoted by its composite with a "WS" binding. Both should work correctly.

Right now both the children factory and each promoted reference node call server.addPropertyChangeListener(this) and never remove it. The server object lives as long as the application model, so every node or children object created for it stays reachable from the server's listener list. That holds even after the project view rebuilds its nodes. That is a memory leak, and stale nodes keep running their propertyChange handlers. I could add explicit removal in a destroy or removeNotify hook, but node lifecycle callbacks are not reliably invoked. So I'd rather register through WeakListeners.propertyChange(this, server). Then the server only weakly references the node, and the wrapper unregisters itself once the node is collected. I pass server as the source so the weak wrapper knows where to remove itself from.

The icon bug is a type confusion. In getIcon the code tests whether reference itself is a TuxedoSCAApplicationInternalReference. But reference is the promoted reference wrapper, so that check probably never succeeds and the WS badge is never applied. The internal reference is what reference.getService() returns. I should test and cast that instead, then look up the original service's promoted counterpart as before. The fallback to the plain icon when no promoted service exists stays as it is.

To test it, a collected node should no longer appear as a live listener on the server. Also, a reference pointing to an internal service whose promotion uses a WS binding should get the badged icon, and a non-WS or unpromoted one should not.